The connection screen's view model no longer fits the rest of the app after the discovery, wake-on-LAN, stop-event and status-observer code was reorganised. It still refers to the old scanner API, the old found-service and MAC-service types, the old "connected" stop event and a static wake-up call. Meanwhile the connection steps now live in separate small handler classes, and the screen now tells the view model where the device was picked. The view model has to work with all of this and keep the connect, retry, wake, timeout and stop behaviour exactly as it is today.

Today ConnectionViewModel holds all of its connection bookkeeping in private fields: currentState, connectJob, activeJob, discovered, wasConnected and retryCount. Its helpers postInitialState and cancelPendingJob are also private. The device listener is a lambda StatusObserver that forwards each status to transitionTo. Scanning goes through ServiceSearcher.instance with stopScan, startScan and mIsSearching. Waking goes through the static WakeOnLan.wakeUp. A changed address ends the connection with a ConnectedEvent carrying DEVICE_ADDRESS_CHANGED. The current types FoundService and MacService come from the old services and servicetypes packages.

The need comes from two directions. The surrounding APIs have moved. ServiceSearcher is now reached through instanceLazy.value and exposes isSearching, getServices and stopSearch. WakeOnLan is instantiated and offers wakeDevice. The stop event is StopConnection. The discovered-service types now live in app.discovery2 as UuidHolderBase and MacAddressService. The other direction is the handler classes. DisconnectHandler, for example, calls viewModel.postInitialState(), viewModel.getAppContext() and viewModel.transitionTo(...) from outside, so those members can't stay private. The activity also now assigns deviceSource on the view model instead of connectionReferer, and it hands its StatusObserver(this, 2) to stateLiveData.

I considered keeping the logic inline and only renaming calls. However, the steps already exist as separate classes that take the view model as an argument: DelayedStatusUpdate, DeviceSaver, ConnectionFailureHandler, ConnectionStarter, DisconnectHandler, TimeoutHandler, AppBackgroundHandler and ConnectionResultHandler. So the view model should become a thin coordinator. It will add one suspend entry point per step and delegate to the handler: resetState, connectPlatform, handleConnectionFailed, runConnect, handleStop, resumeConnection and requestInstructions. The fields those handlers touch lose private. activeJob and deviceListener get @JvmField so the handlers see plain fields. scanStarted and appContext can stay private because, as far as I know, only this class uses them; that still needs a quick check. I aliased the imports (ConnectionEvent as UiState, the discovery2 types as FoundService and MacService) so the existing when-branches and signatures keep their names and don't churn. The listener becomes StatusObserver(this, 1). I expect that observer to route back through a public dispatchAction that calls transitionTo, which is why I'm adding dispatchAction; I still need to confirm mode 1 does exactly that.

There are some edge cases. timeoutHandler must store the launched job in activeJob so that cancelPendingJob still cancels the timeout. waitForDevice removes deviceListener from connectTarget's stateLiveData on Dispatchers.Main, because LiveData observer changes belong on the main thread. It is null-safe when no target exists yet. runConnect casts the callback to Context for ConnectionStarter. That only holds while the caller is ConnectionActivity, which is both a ResultCallback and a Context, and I'll note it. On the address-changed path, ordering stays the same: stop the search, set scanStarted, swap App.currentDevice, then transition with StopConnection. currentState still starts at DISCONNECTING so the first real transition is never dropped.

Other things have to line up with this. The handler classes must match the constructor shapes I call. The activity must use deviceSource and setContextAndScope. ServiceSearcher's delegate must still accept this view model as a DiscoveryDelegate. I also need to check the visibility of transitionTo itself, because DisconnectHandler depends on it. The unused-looking imports (UpdateStatusEvent, delay) are probably needed by code further down, so they need a look before I trim anything.

A test should pin down the following. The first retry shown is 1 after a DISCONNECTED then RECONNECTING sequence. A changed address produces StopConnection with DEVICE_ADDRESS_CHANGED and does not mark the device discovered. A TIMEOUT stop ends in a failed state that does not retry. APP_WENT_TO_BACKGROUND leads to DISCONNECTING. Cancelling the pending job also cancels the timeout started by timeoutHandler.